The cloud album providers (Amazon, Dropbox, Facebook) have small readability problems. Null task results are written with redundant casts such as `(Object) null` and `(Void) null`. Some names are misleading: the Amazon constructor calls its `LinkageManager` parameter `pickerCallback`, and a local in the Facebook album provider is named `Cancelled`. I want this tidied so the code reads clearly and follows normal Java naming, with no change in behaviour.

In `AmazonCloudSource`, `connect()` and the sign-out callback complete their tasks with `Task.forResult((Object) null)` and `completion.setResult((Object) null)`. The sibling providers do the same, using `(Void) null` or `(Object) null`. These casts add nothing. The methods return `Task<Void>`, so a bare `null` type-checks and produces the same result. The casts only obscure intent and hint at a result type that isn't there. The constructor's `LinkageManager` parameter is called `pickerCallback` and is passed straight to `super`. Renaming it `linkageManager` matches its type and role. In `FacebookAlbumProvider`, the `AtomicBoolean Cancelled` local becomes `cancelled` to follow lower-camel-case for locals.

I'm removing the casts rather than switching to a typed constant or an explicit generic argument. Bare `null` is the least noisy option. The one thing to check is that no call site becomes ambiguous. `completion` is a raw `TaskCompletionSource` in the Amazon class, so `setResult(null)` still resolves to the single method. Other providers and `FacebookPermissionCallback` get the same treatment for consistency. Nothing functional changes, so existing connect/disconnect tests should simply keep passing. The thing to pin down is that each task still completes successfully with a null result.